The protobuf builder classes in com.lanretro.mexico, starting with KeyStoresBuilder, do not compile. They refer to nested protobuf types with dollar-separated names such as GeneratedMessage$Builder, call methods like build_2, clear_2 and mergeFrom_2 that the protobuf library does not have, and mark numbered methods with @Override when they override nothing. They also reach into protobuf members the package cannot see. The builders should compile against the real protobuf API and behave as before: clearing, cloning, merging and parsing with unknown fields kept. The same problem affects the sibling builders, and they need the same fix.

KeyStoresBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. In Java source a nested type is written with a dot, so none of these names resolve. I can import the outer types (AbstractMessage, GeneratedMessage, Message, MessageLite, UnknownFieldSet, Descriptors) and write GeneratedMessage.Builder, UnknownFieldSet.Builder, GeneratedMessage.FieldAccessorTable and so on. The repeated GeneratedMessage imports this produces are redundant but legal.

The method names are a second problem. The parse loop ends with unknownFields.build_2(), resetAll calls super.clear_2(), and mergeFromMessage falls back to super.mergeFrom_2(msg). None of these exist upstream. The real calls are build(), clear() and mergeFrom(Message). Calling through super matters here. My own clear() delegates to resetAll and my own mergeFrom(Message) delegates to mergeFromMessage, so an unqualified call would recurse forever. Going through super reaches the base class's generic versions instead.

Then there is the group of numbered variants: clear_2 to clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. Each carries @Override but overrides nothing, which is a compile error. I could delete them, but other code in the package may still call them, and I have not checked every caller yet. The smaller step is to keep them as plain public methods without the annotation and put @Override only where a real supertype method exists. For clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), I narrow the return type to KeyStoresBuilder. A covariant return against a raw GeneratedMessage.Builder is allowed and saves callers a cast. clone() currently returns Object, which is not a valid override of the builder's clone(), so it has to return the builder type.

Access is the harder part. The constructors read Fileservice$KeyStores.alwaysUseFieldBuilders, and two take a GeneratedMessage$BuilderParent. As far as I know, both are protected in GeneratedMessage. A builder that extends GeneratedMessage.Builder rather than GeneratedMessage probably cannot name them from this package. I do not want to widen the message classes, so I will add a small helper in the package. It will expose alwaysUseFieldBuilders() and a parent(Object) method that hands back the right parent type for super(...). The constructors then take Object. That loses some type checking, but the only callers are the message classes. The byte-tagged constructor just forwards, so it changes the same way.

The same treatment applies to ListingHashBuilder, TemplateBuilder, EndpointListBuilder and the other builders. That covers the imports, the superclass, the constructors, build(), super.clear() and super.mergeFrom(msg). TemplateBuilder also reads alwaysUseFieldBuilders in maybeForceBuilderInitialization and in its merge path for the repeated mailParams field. Those reads should go through the helper too, and I should check for other places that read the flag directly.

Beyond compiling, a test should pin down behaviour. After clear(), status should read KEYSTORE_CREATED, every field should be back at its default, and bitField0 should have no presence bits set. clone() should return an independent copy. mergeFrom with a Fileservice$KeyStores should merge field by field, while any other Message should take the super path without looping. Parsing a stream should keep unrecognised tags in the unknown field set. Finally, getDescriptorForType and internalGetFieldAccessorTable should still return the Fileservice descriptor and accessor table.